The field that records which request failed with a 412 token error has a misleading name, `isTokenfailer`. It reads like a boolean flag, but it actually holds the name of the call to retry, such as "upImg" or "getChargeStandard". Please rename it so it describes what it stores. This makes the token-refresh retry path in this activity easier to follow. Behaviour must not change.

The activity keeps a String field, `isTokenfailer`, that starts out empty. When the image upload gets a 412 it is set to "upImg". When the charge-standard request gets a 412 and `chargeTokenRetried` is still false, it is set to "getChargeStandard". Both paths then call `RefreshTokenUtils.getToken`. `ToKenRefreshReveiver.onReceive` reads the field and re-runs `getChargeStandard()` only when the value equals "getChargeStandard". The "is" prefix suggests a boolean, which hides the fact that the value names the failed call. I'm renaming it to `tokenFailedCall`. Other odd names in the class, such as `ToKenRefreshReveiver`, are out of scope, and so is the fact that the "upImg" marker has no effect in the receiver. That is already noted in a comment, and this is purely a naming cleanup.

The field is private, so it can only be referenced inside this class. That means the declaration, the two assignments and the comparison in the receiver should be the only places to update. I'll still search the file for any other use before finishing. The string values stay exactly as they are, so the receiver still matches "getChargeStandard" and ignores "upImg". A test, if one is written, should check that a 412 from the charge-standard call followed by the refresh broadcast triggers exactly one further `getChargeStandard()` call, and that a 412 from the upload does not trigger it.